Stats and config code serialize and parse JSON through an unclearly named in-house helper in the `unnamed` package instead of the standard Gson library. We want EventAnalysis and its sibling classes to use Gson directly, so the JSON handling is recognizable and shared across the codebase.

EventAnalysis keeps a private `serializer` field built from the JsonConverter helper in the `unnamed` package. Its purpose is unclear, and it duplicates what Gson already provides. The same helper family (JsonConverter, JsonMapper, GenericType, JsonFormatException) shows up in FileCore and ConfigAllLeftFragment, so I want to replace them together rather than leave a mixed state. In this class the swap is small. I import Gson, drop the JsonConverter import, and make the field a Gson instance. The call sites keep using `serializer`. They probably use toJson, which I still need to confirm has the same name and semantics on Gson.

A single Gson per instance is fine because Gson is thread-safe. That matters more for FileCore's static shared serializer, whose comment should say so. In the fragment, GenericType becomes TypeToken and JsonFormatException becomes JsonSyntaxException, so a bad category still gets skipped. A test should check that recorded events serialize to the same JSON fields as before, especially for null values and Map contents.